The three post-login fetch methods in LoginActivity have names that don't match what they request. fetchUserInfo loads tasks, requestUserStatus loads followed experts, and requestAccountInfo loads collections. Callers can't tell what each one does. Rename them to describe their actual requests, with no change in behaviour.

Each of the three methods in LoginActivity sends a POST with userParams() to its own URL: myTasksUrl, myFocusedManitoUrl or myCollectionsUrl. Each uses its own callback: LoginTaskCallback, LoginAttentionCallback or LoginCollectionCallback. Only the Chinese comments above them say what they do. The method names suggest user info, user status and account info, which is misleading. LoginCallback even carries a stale "获取用户信息" remark next to the call. I'm renaming them to fetchTasks, fetchFollowedExperts and fetchCollections, which match the URLs and callbacks. Renaming is simpler than adding better comments, because the call sites in the callbacks read well without any comment.

The method bodies stay exactly the same. The methods remain public because the callback classes call them. Both LoginCallback and ThirdPartyLoginCallback call all three before activity.finish(), so both need updating, and the stale comment can go at the same time. I still need to search the project for any other callers of the old names. The build is the real check here. If tests already exist, they should just confirm that login still triggers the same three requests before finish().